ActionTaskContentAdapter puts tag 3 of the wire message into the builder's `path` field, but that tag carries the task description. Decoded ActionTaskContent objects therefore expose the wrong field. Separately, redacting one of these messages for logging or diagnostics should clear its retained unknown fields instead of passing them through.

Today the decode loop reads tag 2 into `builder.label` and tag 3 into `builder.path`. Unknown tags are kept through the raw adapter, so they travel along with the decoded object. Tag 3 is really the description, so I am changing that assignment to `builder.description`. The builder probably already has a `description` field, but I still need to check that. I also need to look at whether encode and encodedSize write tag 3 from the matching field. If they still use `path`, a round trip would break.

The adapter has no redact override at the moment. I am adding one that copies the value through `newBuilder()`, calls `clearUnknownFields()` and builds the result. Known fields such as label and description stay as they are. Other adapters in the project are getting the same override and similar field-name fixes, so this one should follow the same pattern. A test should decode bytes with tag 3 and assert that the value lands in `description`. A second test should confirm that redact drops unknown fields and leaves the known ones unchanged.